Several static fields on the game engine and canvas have names that hide what they hold. The lord whose turn it is sits in `currentUnit`, the month in `menuExtra`, the year in `baseMenu`, and the story stage in `targetIndex`. Tests and game code that read them are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with every reader, including the turn-cycle test for the computer lord, following along and behaving as before.

The computer-turn test holds the player as `GameEngine.currentUnit` and records `GameEngine.menuExtra` as the "month". It switches to screen 29 and waits until `currentUnit` is the computer lord. It checks that negative gold is clamped, then loops until screen 27 comes back with the player active, and asserts that `menuExtra` has grown. The logic is sound, but the names make a reader work out that `menuExtra` is the month counter and that `currentUnit` is a Kingdom, the active lord, not a unit. The fix is a plain rename across the engine: `currentLord`, `month`, `year`, `stageIndex`, and in Drawer `stepX`/`stepY` and `eventIndex`. I am not changing how anything behaves. A wrapper or accessor would leave the old confusing fields in place, so renaming the fields themselves is cleaner.

Every reference has to move together or the build breaks: Drawer's random events and velocity code, the month-end and ending tests, and probably many more spots in the engine and canvas that still need a full search. Because nothing should change in behaviour, this test's assertions stay the same. It still checks that control reaches the computer lord, that gold ends up at zero or above, that the command bar returns to the player, that the month goes up, and that over two rounds the computer lord walks away from its start node. Passing tests with the same values are the evidence that the rename is complete.